ManageFragment keeps a grade index in a field that two paths write differently. The dialog stores a one-based position, while the submit path recomputes the id from the grade text with StringUtils.getGradeId. The grade sent with the group-user update should come from one consistent mapping.

Right now `gradeIndex` is a field of ManageFragment. It starts at 0, and two places write it. The grade picker dialog sets it to `which + 1`, with a comment saying one-based storage keeps 0 meaning "no grade picked". The submit path then overwrites it with `StringUtils.getGradeId(gradeStr)` just before calling `mUserModel.updateQunUser`. The dialog's write is therefore dead by the time the value is sent, but it still describes a second mapping from list position to grade id. That mapping may not match getGradeId, which invites someone to rely on it.

I'll delete the field and the dialog assignment. At the call site, `gradeIndex` becomes a local computed from getGradeId. This keeps the grade text, already shown in mGradeEditText and mGradeTextView, as the only source of truth. I'm not keeping the position-based id and dropping getGradeId instead, because the submit path reads the text and the text also covers a grade that was never chosen in the dialog. I still need to check how getGradeId handles an empty or unknown string. A test should confirm that each grade label in the dialog produces the expected id in the update call.